Two page-processing cases need to be guaranteed. A page added at runtime may contain an empty abbreviation element, such as one carrying only a title. That must not stop the page from being served or spoil the usual product-name substitution. When two books provide a page with the same key, the text under the second book's duplicate heading must survive the merge, not only the heading being dropped.

In CoreTest, addedPageIsServed currently writes a page with a single abbr holding INETAPP and checks that it comes out as "Made by Help Server.". The same-key test checks that the merged "help-extending" page has the shared h1 only once and still has the developers section. Neither test covers an abbr with no text, and nothing checks that the second book's paragraph under the repeated heading is kept. The abbr replacement probably reads the element's text. An empty element is an edge case it may mishandle by throwing, removing siblings, or inserting the product name where none belongs. Dropping a duplicate heading could also take the content that follows it.

I'll add a paragraph containing an empty abbr with a title to the added page, keeping the existing assertion, so the empty element must be tolerated. In the merge test I'll assert that "Programmers can change every page before it is shown." appears, while the existing check that the h1 occurs once stays. If either assertion fails, the abbr handling and the heading deduplication in the merge code need a look.